The shared base class behind the parcel data types has an unreadable name and package: each one extends `d5.a_2`. That hides what the type means and where it lives. It should be renamed to a clear name in a sensible package, and every data class should follow.

Today `ReadRequest`, like `AccountRequest`, `SessionItem`, `AuthToken` and the other parcel types, extends `d5.a_2`. That is an abstract `Parcelable` whose `describeContents` returns 0. Its doc says it is the base of data types written in the `writer.ParcelWriter` field format, with no file descriptors. The name `a_2` in package `d5` tells a reader nothing. I want to move it to `com.google.android.gms.common.internal.safeparcel` as `AbstractSafeParcelable`, which says what it is and sits under the same `com.google.android.gms` root as `GoogleSignInAccount` and `DataType`.

This is a pure rename. The class body stays as it is, so parcel layout and `CREATOR` wiring, such as `MultiTypeCreator(20)` here, do not change. Every subclass needs the new import and the new `extends` clause, and these are spread across the `tracking`, `fitness`, `connection` and codec packages. I still need to search for any other reference to `d5.a_2`, including casts and generics, so nothing keeps pointing at the old name. A build that compiles, plus an existing parcel round-trip test for `ReadRequest`, should confirm that nothing changes at runtime.